Tapping a row in the event list opens the detail screen, but the app never says which event was tapped, so the detail view cannot show the right event. Result rows have the same problem. Tapping an event or result should open the detail screen for that exact item, using its event type and id. The search top bar on the same screen should also work cleanly: its action button should follow whether a search is active, and the search field should behave as it does now. This matters because browsing events and results is a core part of the app.

Right now `EventListScreen` passes `EventList` an `onItemClick` lambda that calls `navigateToEventDetail(navController)`. No data about the tapped row reaches it, so the detail route is built without an event type or id. `EventList` now exposes `onEventClicked: (EventType, Int) -> Unit`. Event rows and result rows call it with their type and id. A result row reports `item.resultType` and `item.id`. So the fix in this screen is to accept both arguments and navigate to `Screen.EventDetailScreen.withData(eventType, id)`. That keeps the screen consistent with the festival action, which also builds its route with `Screen.EventListScreen.withData(...)` and `navController.navigate`. I'm not keeping the old helper, because a route helper that only takes the controller cannot carry the arguments. I still need to check whether `navigateToEventDetail` has other callers before I delete or change it.

The search top bar currently puts `SearchField(model)` in the `PrimaryTopAppBar` actions slot and builds a `TextField` inline inside the animated section. That field binds `searchText`, forwards edits to `model.onSearchTextChanged`, attaches `focusRequester`, and clears focus on Done. I want the actions slot to know `isSearching`, so I'll call `SearchTopBarActions(isSearching, model)`. It probably shows a search or close action depending on state. I'll move the inline field into `SearchTopBarField(focusRequester, searchText, focusManager, model)`. Both composables have to live somewhere in this package. Once the field moves out, the `TextField`, `KeyboardActions`, and `focusRequester` modifier imports are no longer used here. I'll drop them and import `ch.stv.turnfest.utils.Screen`.

There are a few edge cases. The field is composed only while searching is on, but its text lives in the ViewModel, so hiding and showing it must not lose the text. The extracted field has to read the same `searchText` state rather than hold its own copy. The Done action must still clear focus. Sponsor and title rows are not clickable, so they must not trigger navigation.

Tests should check three things. Tapping an event row navigates to the route that `withData` builds for that row's type and id. Tapping a result row uses its `resultType`. Toggling search keeps the entered text, and pressing Done clears focus.